The composer type used across the codebase is named `Context2`. The name is unclear and is easily confused with Android's `Context`. It should be called `Composer` everywhere, in casts and in method signatures, so that composable code reads the way Compose code normally does and developers can follow it.

In DispatchingFunction.invoke, both switch branches cast object0 to `Context2` and pass it along as the composer argument. In the default branch it goes to ComposeLayouts.BoxContainer together with updateChangedFlags(this.flags | 1) and this.mask. The name `Context2` says nothing about what the object is. It also sits next to real android.content.Context values, for example in ColorUtils.density, where the composer's consume call returns a Context. That makes the code harder to read. The fix is a straight rename of the type to `Composer`. The cast stays and only its target changes. The integer unboxing, the flag handling and the Unit return all stay as they are.

Because this is a type rename, everything that refers to `Context2` has to switch together. That covers the lambdas that cast one of their arguments to it, and helpers such as ThemeTokenResolver.resolveThemeValue, ComposeSupport.Surface and CommonUtils.ListDivider that take it as a parameter. I still need to search the project for leftover references, because one stale reference will break the build. A compile plus a run of an existing composition path should confirm that behaviour is unchanged.